The entry-list response handler signals that "loadcontest" has finished through an unclear call, `io.americanexpress.busybee.a_2.b_2.a().b(...)`, which says nothing about its intent. It should go through BusyBee's readable API so anyone reading or testing the idle-tracking code can see what it does.

In both branches of the handler, the one that repopulates the contest list and the no-internet one that shows an alert, the code reports "loadcontest" as finished via `a_2.b_2.a().b("loadcontest")`. The names tell nothing, so it is hard to see that this marks the idle resource as completed. Other callbacks make the same call for "like", "deletecontestentry" and "loadcontest", and they are being moved to `BusyBee.singleton().completed(...)` at the same time. I'm using that readable entry point here too, so all call sites match.

Only the call expression changes. The string key, the order relative to `populateContest`, `setLoading` and the refresh flag, and the fact that both branches report completion all stay exactly as they are. A test should check that "loadcontest" is marked completed once on the success path and once on the failure path, so Espresso-style idling never hangs. Whether the BusyBee dependency really exposes `singleton()` and `completed` with these signatures still needs a look at the build.